The text translation request class does not build or behave correctly against the current Jce decoder. All four response handlers (single translate, the two other single-response paths, and batch translate) still load the response bytes and read the "rsp" field through an older decoder API. Each handler needs to parse the server reply with the decoder's present decode and lookup calls. The existing behaviour must be kept: use UTF-8, take the server's sessionUuid for response events, and report an unpack error when no decodable AppTextTranslateRsp or AppBatchTextTranslateRsp comes back.

Each response callback in TextTranslateRequest does the same thing. It pulls the body bytes with response.body().source().n(), creates a JceDecoder, sets the encoding to "UTF-8", loads the bytes with setBuffer, and extracts the typed response with read("rsp", prototype). The result is then null-checked. A null AppTextTranslateRsp or AppBatchTextTranslateRsp leads to an ErrorInfo with EXCEPTION_TYPE_TEXT_TRANS_HTTP_UNPACK_ERROR. The decoder's surface has probably moved to a decode-then-get model, with decode(byte[]) parsing the packet and get(name, prototype) returning the field. So setBuffer and read no longer match what the decoder class offers, and that change probably happens in the other files that are part of this work.

I keep the change as small as I can. In each of the four handlers I swap setBuffer for decode and read for get. The setEncoding call, the prototype objects passed in, and all of the null handling stay exactly as they are. I considered pulling the repeated decode block into one helper, since the four copies are the same. I decided against it for now: the point of this work is the API change, and mixing it with a refactor would make both harder to review. One thing still needs checking. The comment that a null result means the reply had no decodable response depends on get returning null on a missing or undecodable field, the way read did. If get throws instead, the unpack-error branches would never run and I would need to catch the exception. I also have to check that setEncoding still applies when it is called before decode.

A test should cover three cases. First, feed each handler a valid encoded reply and confirm the response is populated and the event carries the server's sessionUuid, not the local uuid. Second, feed it a reply without an "rsp" field and confirm the unpack error is reported. Third, feed it garbage bytes and confirm it still fails in that same reported way and does not crash the callback.